When a file is forwarded, its type is looked up from the content resolver twice in a row just to decide whether to fall back to the share's own type. That costs an extra provider query per file, and the two answers could differ. The type should be read once and then fall back as before.

Right now the code asks contentResolver.getType(imageUri) once for the null check and again for the value. For a content Uri that means a second call into the provider, and in principle the first call could return non-null while the second returns null. In that case type would end up null and reach Log.d and the code after it. For a file Uri there is no provider, so getType returns null and the share's mimeType is used, which the comment already explains.

I'll read getType into type once, then replace it with mimeType only if it is null. This keeps the fallback and the comment as they are, and it reads more plainly than the ternary. The discarded getExtensionFromMimeType call just above still queries getType on its own. I'm leaving it alone here, though it probably deserves a look. A test should check that a content Uri keeps the resolver's type, and that a file Uri gets the share's mimeType.